The adapter for the settings option popup uses the raw, untyped base list adapter. As a result, its row binding hands over an Object item and a general view binding, and both must be cast by hand. A wrong item or binding type only shows up at runtime. The adapter should declare that it holds String options and binds list-item rows, so the compiler checks these types.

Right now ColorPopupAdapter extends BindingListAdapter with no type arguments. So bindItem receives an Object and an ItemViewBinding, and it casts them to String and ActivitySettingsPopopListItemBinding before setting the title. Those casts would throw ClassCastException at runtime, not fail at compile time, if anything else ever reached the adapter. The base adapter probably takes type parameters for the item and the binding. I can declare them as String and ActivitySettingsPopopListItemBinding, and then bindItem takes those types directly.

I am keeping the local names city and b as plain assignments so the rest of the method body is untouched. The new popup click listener passes adapter.getItem(position) into an ItemClickListener2<String>. That only compiles cleanly if the adapter is typed on String. Still to check: the constructor and any code that builds the adapter need to match the base class's generic signature. The behaviour of title and check should not change.